The chat screens dismiss the chat notification by calling cancel with a bare literal 1. That number silently has to match whatever ID the background chat service posts with. If either side changes, opening a chat stops clearing its notification. The code should refer to one shared, named chat-notification ID instead.

In ChatDetailActivity, right after the notification manager is fetched, the code calls notificationManager.cancel(1) to clear the chat notification when the room opens. ChatFragment does the same in two places. The 1 only works if it equals the ID used when the notification is posted, and nothing in these callers states that link. I'll point the cancel at a constant on ChatBackgroundService, NOTIFICATION_CHAT_ID, and add the import. Reusing the poster's own ID, rather than declaring another local constant, gives the poster and the cancellers a single source of truth. I still need to confirm that the service's notify call uses that same constant and that it keeps the value 1. Otherwise behaviour changes.

ChatFragment should switch to the same constant at the same time, so no literal 1 is left behind. The related cleanups elsewhere (SDK version codes, intent flags, layout params) follow the same idea of naming magic numbers. A test should post a chat notification through the service, open the chat detail screen, and check that the notification is gone.